The app's dialogs (logout, version update, auth tips, account cancellation, login tips) register their click callbacks through an oddly named `setOnClickListener1`, and each dialog also exposes its listener as a public mutable property. Callers should set the listener through one plainly named setter, with the field kept private to the dialog.

Each dialog class keeps a public `var onClickListener` alongside a `setOnClickListener1` setter. So there are two ways to attach a listener, and the numeric suffix is unclear and reads like a stray name. I want a single entry point: rename the setter to `setOnClickListener` and make the backing field private, so the setter is the only way in.

Hiding the field means every caller has to be updated. In this activity, the logout dialog and the version update dialog switch to the new setter. Other call sites also need updating: MainActivity, SignInputActivity and CancelAccountActivity. I still need to search the project for anything that reads or assigns `onClickListener` on these dialogs directly, because that code will stop compiling once the field is private.

Behaviour should not change. A test should confirm that tapping each button still delivers the same type value, for example 1 for confirm, to the registered listener.